Leaving the Daniel chapter one reading screen, whether by pressing back or using either navigation button, opens the next screen but leaves the old one on the back stack. Screens pile up, and going back returns to stale ones. Leaving should replace the chapter screen instead.

Right now DanielCapUmActivity has two click handlers. One starts DanielActivity and the other starts DanielCap2Activity. The back-press override shuts down ttsManager2 and ttsManager3 and then starts DanielActivity. None of these paths closes the current activity, so every navigation pushes a new instance on top while the chapter screen stays alive underneath. Pressing back from the new screen returns to an old chapter page, and repeated navigation keeps stacking instances. Calling finish() right after each startActivity fixes this simply. Intent flags such as CLEAR_TOP would also work, but they would change behaviour for whatever else sits on the stack.

In the back-press override, the TTS managers are already shut down before leaving, so that path needs no further cleanup. In the click handlers I should probably check whether the TTS managers are stopped too, because finishing now destroys the activity. A test should check that after each of the three exits the chapter activity is finishing, and that back from the destination does not return to it. The other chapter activities probably need the same change.